The brand buttons pick their theme variant through `awx_2.WX()`, an unclear helper imported from a `kotlin.jvm.internal` package. The same goes for strings and colors elsewhere. Button theming should depend on the design module's own way of reporting the current flavor group, so the code is readable and maintainable.

Today `PrimaryBrandButton.colors()` switches on `awx_2.WX().ordinal`. Ordinal 0 and ordinal 1 each map to a brush and content color, and any other value throws during composition. Nothing in `awx_2` or `WX` says what it means, and it sits under `kotlin.jvm.internal`, which is not where app code belongs. Sibling components do the same thing: `SecondaryBrandButton`, the default `textColor` values in `CustomGradientButton`, and `AlertBrandButton.resolveBrandPalette`. So I am replacing the call with `currentFlavorGroup()` from `com.next.feature.design.utils` everywhere at once, not one file at a time.

I am keeping the `when` on `.ordinal` unchanged. That preserves behaviour only if `currentFlavorGroup()` returns an enum whose first two constants are in the same order as the old values, and I still need to confirm that. The throw for other ordinals stays as it is. A test should pin down that ordinal 0 and ordinal 1 each produce the expected brush and content color.